Several OpenSLES methods in the Apm class have misleading parameter names. The echo-disable flag is called a delay, and the sample count is called mAudioPCM, which looks like a field. The names should describe what each argument actually carries, so that callers and JNI maintainers read the API correctly.

Four parameters are misnamed. In process_opensles_echo_disable the int is named delay, but the method toggles echo handling, so it is a disable flag. In process_opensles_putplaydata and in the static process_opensles_callback_recorddata the sample count is named mAudioPCM, which looks like a member field and says nothing about its role. The callback also names its buffer short_playerdata, even though it carries recorded data. The doc comment above the callback already says the sample count goes last in the call to audioDataCallback.onData and the constant 2 goes first. I rename these to disable, length and short_data.

Java parameter names do not affect JNI signatures or the static callback's descriptor, so the native side and the argument order to onData stay the same. No callers need updating. A test only needs to confirm that recorded data still reaches onData with type 2, the same buffer, and the same length.